The result callbacks for adding and removing a friend on the user profile screen name their parameter `arg0`. That placeholder says nothing about what the value is, and it makes the status check and the player-id lookup harder to read. Other classes in the client use similarly meaningless parameter names, such as `paramR`, `paramString` and `activity1`. The wanted outcome is descriptive parameter names throughout, so the code reads clearly and maintainers can follow the callbacks without guessing. Behaviour must stay exactly as it is.

On the profile screen, `Games.Players.addPlayers` and `Games.Players.removePlayers` each register an anonymous `ResultCallback<Players.AddRemovePlayersResult>`. Its `onResult` parameter is called `arg0`. Each callback first restores the button and the loading indicator, which happens whatever the outcome. It then checks that `arg0` is non-null and that its status code equals `GamesStatusCodes.STATUS_OK`. It reads `getPlayerId()` and, only when that id is non-empty, flips the label and updates `friendsList`. The logic is fine. The only problem is that `arg0` hides what the value is.

I'm renaming the parameter to `result` in both callbacks. Other callbacks in the project, such as the feeds adapter and the tournaments screen, are being renamed to `result` too, so the naming becomes consistent. I'm leaving the local `playerId` as it is, because it is already descriptive. The parameter is not captured anywhere that would clash with `result` inside these anonymous classes, but I'll check the enclosing method for an existing field or local called `result` that the new name would shadow.

This is a pure rename, so no test asserts anything new. The existing behaviour should still hold and is worth confirming. The button comes back even when the request fails. The label and `friendsList` change only on `STATUS_OK` with a non-empty id. A null result leaves both unchanged. A compile of the module is the main check that every reference was caught. The other renames elsewhere should compile as well, including the `this.`-qualified assignments in the search adapter constructor, where the parameters now share names with the fields.